When movie search results finish loading while the Movies tab is already selected, the grid keeps showing the old results until the user taps a tab again. Recycled movie cells can also keep a stale title when the new item has no name. Movie results should appear at once, with no leftover text.

Right now the movie loader branch in onLoadFinished updates the result message and builds a fresh mMoviesArrayAdapter, either from the results or empty. It never calls onClickTabFilter, so the grid keeps its previous adapter until some later tab click. The EPG branch does call onClickTabFilter(null) and refreshes whichever tab the user picked. I don't want to copy that exactly, because switching adapters while the user is on another tab is wasted work and could disturb that tab. So I'll refresh only when mIdTabSelected is R.id.btnSearchMovies, and I'll reword the comment so it stops claiming the tab isn't refreshed.

In the adapter's getView, the name is only set inside the branch that handles an item with a name. With recycled views, an item that doesn't take that branch keeps the previous cell's title. Adding an else that clears holder.movieName fixes it. Tests should check that the movie grid updates when movie results arrive while that tab is selected, that another selected tab isn't switched, and that a nameless item shows no title.